The test helpers cannot yet drive the main screen in Robolectric unit tests. Opening the main activity after signing in either hangs, because the home tab runs an animation that never ends and the main looper never goes idle, or breaks tests that run later, whose Compose screens stop recomposing. Separately, Room's invalidation service is only bound when a city is picked, but other screens' databases, such as a hotel's details, need it too. Tests need a dependable way to open the main screen for a signed-in user, and a clean teardown afterwards so that later tests are not affected.

Right now `signedIn` starts the app and signs in, and nothing else. The binding of Room's `MultiInstanceInvalidationService` happens inside `pickCity`. That binding sets up the service with `Robolectric.setupService` and registers its binder on the application's shadow. So any database other than the city picker's, for example a hotel's details, has no service to bind in a unit test. I'll move that binding into `signedIn` so every signed-in test has it, and take it out of `pickCity` so it isn't registered twice.

For the main screen, the issue is frames. Robolectric's choreographer answers vsync right away. The home tab's animation never ends, so it keeps asking for frames and the looper never idles. I'll pause `ShadowChoreographer` before building the activity. Frames then only arrive when the clock moves, and `await()` already moves it, which probably keeps existing waits working. A new `openMain` helper signs in, pauses the choreographer, sets up `MainUnitActy`, and keeps the `ActivityController` so teardown can reach it.

Teardown is the subtle part. Compose's main-thread dispatcher is a single instance for the whole JVM. If a test ends while that dispatcher is waiting on a frame the animation asked for, Robolectric's reset between tests drops the callback from the choreographer. The dispatcher then waits forever, and no later Compose screen recomposes. So an `@After` method pauses, stops and destroys the activity, then idles the main looper for 100 ms so the pending frame actually runs. I could instead unpause the choreographer or reset Compose internals, but letting the outstanding frame complete is the narrowest fix. When a test never opened the main screen, the controller is null and the method returns early. I'm not resetting the pause flag here; I assume Robolectric's per-test reset clears it, but I still need to check that.

Tests should cover three things. Opening the main screen must return without hanging. Two consecutive tests that both open it must each see their Compose UI update. A test that opens hotel details, or anything else backed by Room, must work without first going through `pickCity`. Callers of `pickCity` need `signedIn` to have run first, which I expect already holds.